Giving an award sometimes stalls or misbehaves after an award level is picked. If the selected level has no default presenters or no default approvers, the selection is never passed on and the flow stops. When several prepopulated approvers or presenters are checked, the selection goes through before all the checks return, and it can be announced more than once. After clearing and picking again, leftover state from the previous choice can let the selection go through too early. The award level selection should be announced exactly once per choice, only after every needed check has finished.

In this fragment the award level selection moves forward only through validateAndSend, which posts AWARD_LEVEL_SELECTED on the EventBus once isApproversFetched and isPresentersFetched are both true. Each flag is set by its own branch. getDefaultApproverData and getDefaultPresenterData walk state?.approvers and state?.presenters. Further down, the prepopulated-value loops fire canApprove or canPresent once per value and use a repeatCount to decide when the flag may be set.

I see three faults. First, when state?.presenters or state?.approvers is null or empty, the let block either does not run or loops zero times. Nothing sets that branch's flag, so validateAndSend never passes and the selection is never posted. Second, repeatCount is incremented in the loop body before the request is subscribed. By the time any response arrives the counter already equals mPrePopulatedValues.size, so the first response sets the flag and hides the progress indicator while other requests are still pending. Every later response then meets the same condition again, which probably makes validateAndSend run several times and post the event several times. Third, clearData leaves both flags as they are; its doc comment says so outright. After a clear, a new selection starts with flags that may already be true and can post before its own checks finish.

For the empty case I mark the branch as fetched and call validateAndSend straight away. I do not return early, because the let that follows is harmless on an empty list and skipped on null. For the counting bug, I move repeatCount++ into the Consumer callback, so the counter counts finished responses rather than sent requests. The flag is then set exactly once, on the last response. One could instead collect the requests with a zip or merge operator. That would mean restructuring the subscribe/bind helpers, and the counter pattern is already here and only needs to count in the right place.

Even with correct counting, validateAndSend has several callers: both empty-list paths, both counter paths, and possibly others. Whichever branch finishes second triggers the post, but a stray extra call could still post again. I add a private isAwardLevelPosted guard. validateAndSend checks that it is false and sets it before it calls setProfileData and posts, so one selection gives one event. clearData must reset all three flags so the next selection starts clean, and I update its doc comment to match.

Some edge cases to keep in mind. If both lists are empty, the first branch to run calls validateAndSend while the other flag may still be false. Nothing is posted then, and the second branch does the post. The presenter loop sets isPresentersFetched = false inside its loop, which is still fine with the counter moved. I should check whether an error path on canApprove or canPresent ever advances the counter. If it does not, a failed request still leaves the flow waiting, and the change does not address that.

A test should check several things. With no presenters, or no approvers, the selection is posted once. With several prepopulated values, nothing is posted until the last response arrives, and then exactly one event goes out. Extra calls to validateAndSend after a post do nothing. After clearData, a new selection waits for its own checks and then posts again.